Some view bindings look up views by hard-coded numeric resource ids, such as the binding for tv1 in this adapter's ViewHolder. These numbers break whenever resource ids are regenerated. They point at the wrong view or fail at runtime. Every binding should follow the current resource definitions.

In this ViewHolder binder, tvDate, tvTime and divider already use symbolic R.id references, with tvTime taking its id from the imcommon module's R. tv1 is the odd one out: it passes the literal 2131300676 to findRequiredView and castView. A literal like that only matches the view while the generated R values stay the same. If the resource table shifts, findRequiredView either finds nothing and throws, or binds some other view. The same pattern shows up elsewhere, for example llNodata bound by 2131298354 in several binders, and the popup setup in YiYuanFragment, where 2131300676 is read as tv2. That suggests the number is R.id.tv1.

The fix is to use R.id.tv1 in both the lookup and the cast, matching the other fields. I won't add a comment that tries to keep the number in sync, because that still breaks silently. I need to confirm that the layout inflated for this holder declares tv1 and that R here resolves to the app's R class, not imcommon's. A test should inflate the item layout and check that tv1 binds to a TextView without throwing.